The storm and rain weather command handlers each store their config key in a local variable named `sun`, apparently carried over from the sun handler. The behaviour is right, but the misleading name makes the code confusing to read and easy to get wrong when editing. The variable names should match the weather each handler sets.

In the storm branch, after checking `extracommands.time.storm`, the code stores "Storm" in a local named `sun`. It then dispatches "weather thunder" and sends the player the config message for that key, with `%player%` replaced. The rain branch repeats this with "Rain" and "weather rain", and it also calls its local `sun`. The strings and commands are correct. Only the name is wrong, and it probably came from copying the sun handler. Anyone scanning these branches could think the wrong config key is being read.

I'll rename the local in each branch, to `storm` and `rain`, and update the `getString` call that uses it. Each variable is scoped to its own `if` block, so there is no clash and nothing outside changes. The config keys, the dispatched commands and the permission nodes stay exactly as they are. No behaviour changes, so a test only needs to confirm that each command still sends the message from its own config key.